The accessors on the catalog product and high-score date types, and on the level list, have been renamed project-wide. The settings class still calls the old names, so the build breaks. Callers should use the new names without changing what gets collected or saved.

The settings class walks every CatalogSource and collects item ids for a flag. It keeps only items whose purchase count is above zero and reads each id through getPurchaseCount and getId. When it saves high scores, it writes each slot's value and a ".when" int taken from detail.getTime(). Those accessors are being renamed across the project: getItemCount and getProductId on ProductBase, and getPacked on the slot's detail. The level list renames in the start screen come from the same sweep, but this file fails to compile because of the ProductBase and detail renames. I only swap the calls to the new names. I do not add adapters or keep old aliases, because that would leave two spellings in use.

What matters is that the behaviour stays the same. The "> 0" filter stays, and the preference keys keep their prefix, key and count layout, so loadHighScores keeps reading by table position. getPacked probably returns the same packed int that getTime did, but I still need to confirm that. If it does not, stored dates would be read wrongly. A test should save high scores, load them back, and check that values and dates match. It should also check that the collected id list is unchanged for items that were bought.